The sectional grid class is called SectionalGridController, but what it really models is the grid's default state in the launcher's state machine. The real controller is SidebarController. Renderers compare against the class's defaultState, and MoveState transitions back to it. Having two "controllers" in the sectional package muddles who drives transitions. I want the grid class renamed so its name says it is the default state. Every reference, its Toothpick factory and member injector, and the registry entries that resolve it must follow, so injection keeps working and nothing is left pointing at the old name.

Today the member-injector registry maps the fully qualified name "...sectional.SectionalGridController" to index 32. The switch builds a SectionalGridControllerInjector for that index. It imports that injector next to the other sectional injectors: SidebarController, DisabledState, MoveState and SidebarOpenState. Toothpick resolves injectors by class name through this map. If I rename the class without updating the key, lookups for the renamed type miss index 32, and the instance probably goes uninjected or fails at runtime rather than at compile time. So the string key is what matters most here. The import and the case body would at least break the build if left stale.

I'm renaming the class rather than, say, adding a typealias or leaving the name and fixing only docs. The other states in the package are already named by role (DisabledState, MoveState, SidebarOpenState), and SidebarController is the real state machine. Calling the grid class SectionalGridDefaultState matches that scheme. I keep index 32 unchanged so the numbering and the other cases don't shift. The order of registry entries and imports stays as it is.

Beyond this registry, the factory and injector move to the new name. The injector comment also needs correcting: it should say the SectionsFragmentBinding module is needed in the chain. The Kotlin and Java renderers (FocusStatePresenter, WidgetCardViewHolder, FocusedCardDelegate, FocusedCardState) and MoveState's transitions switch to SectionalGridDefaultState.defaultState. While in MoveState I'll expand the terse lambda parameters to holder and event. A test should resolve SectionalGridDefaultState through a scope with a DockScope parent. It should check that activity and stateMachine get injected, and that the registry returns the new injector for the new name and nothing for the old one.